The permission handlers in our activities each give the Activity taken from msg.obj a different, unclear local name: tAc, osetactivity, getActivy. This makes the copies of the same permission flow harder to read and compare. They should all use one plain, consistent name, with behaviour unchanged.

In StudyPracticeNewActivity the setPermissionHandler casts msg.obj to an Activity and stores it in a local called tAc. It then passes that Activity to PermissionNewUtils.settingPermissionNew for the next step, 20 after a reCode of 10 and 30 after 20. PlayPinyinActivity and TestArticleNewActivity have the same handler shape, but their locals are osetactivity and getActivy, the last one misspelled. Nothing is broken. The three copies just read differently for no reason, and the names do not say what the variable holds.

I am renaming the local to activity in all three handlers. A wider refactor, such as pulling the handler into shared code, would change structure, and all I want here is readability. The rename is local to each handleMessage, so I need to update only its uses inside that method. I should still check that no other local or field named activity is shadowed there. Behaviour is unchanged, so any test only needs to confirm the same settingPermissionNew calls happen for each message code.